AlignedImage overrides Image's draw using a SpriteBatch parameter. The libGDX scene2d API used elsewhere now passes the Batch interface to Actor and Drawable draw methods. Update AlignedImage's draw to match so it compiles and is actually called at render time.

AlignedImage extends Image and overrides draw(SpriteBatch, float). It validates, reads the actor colour, and tints the batch by color.a times alpha. Under the libGDX version the rest of the UI code is moving to, scene2d draws actors through the Batch interface. The sibling UI classes, ScrollActor and ScrollPartDrawable, are switching to draw(Batch, ...) and to the named begin/end calls. With @Override, a SpriteBatch signature would fail to compile. Without @Override it would silently become an overload that is never called. So the only sensible fix is to take Batch and change the import to match.

The body only calls setColor and draw-style methods, and those are probably all declared on Batch, so nothing else in this method should need changing, though I'll check the unseen remainder. A test should render an AlignedImage in a Stage and confirm its alignment and tint still apply.